The TileSet loading code in the constructor creates a local variable `set` that just aliases `this`, and then reads and writes every field through that alias. The result is harder to read than it needs to be. A reader has to confirm that `set` and `this` are the same object before trusting any assignment, and the two spellings are mixed within one method. I want the loader to refer to the object's own fields directly and consistently. Parsing, memory accounting, caching and printed output must stay exactly as they are now.

The constructor reads a tile set from a stream. It first stores `frameCount` and `maxPixelCount` through `this`. Then it declares `TileSet set = this;` and does the rest of the work through `set`. It resets `memoryUsage`. For a negative `format` it reads per-frame coordinates into `frameBounds`, picks out the chunk at `selectedIndex`, and builds either `compressedFrames` or `images`. Otherwise it reads the palette into `pixels`, reads `rowOffsets` and `runData`, and sizes `pixelBuffer` and the three cache arrays. Near the end it adds `memoryUsage` to `totalMemory`, and the code after that (`frameStarts` and the rest) goes back to using `this`. The alias is never reassigned, so every `set.` in this stretch means exactly `this.`.

That makes the problem readability, not behaviour. Having two names for one object in one method makes a reader wonder whether `set` could ever be a different instance, for example a shared or cached one. It can't be. The mixed spelling also makes it easy to add new code that uses one form while the surrounding lines use the other.

I see two ways to clean this up. One is to drop the `this.` qualifier and use bare field names. The other is to write `this.` everywhere. Bare names are shorter, but inside this method there are locals that sit close to fields: `maxPixels` next to `maxPixelCount`, `w` and `h`, `len`, `chunkLength`. Keeping the explicit `this.` makes the field writes stand out, and it matches how the lines before the alias already assign `frameCount` and `maxPixelCount`. So I delete the alias declaration and replace each `set.` with `this.`. I leave expression shapes and operator precedence exactly as they are. For example, the `(this.cacheIndex.length + this.cacheAux.length << 2)` grouping keeps its current meaning, where the shift applies to the sum.

Edge cases to watch are any places where `set` might be read after being captured somewhere, or passed on. In this stretch it is only dereferenced. The calls `readCoords` and `clearCache` are instance methods invoked on the alias, and calling them on `this` is identical. The static helpers `writeInt` and `crc32` are untouched. Once the declaration is gone, no `set` identifier may remain in the method, or it won't compile. That also works as a useful check that I got every occurrence. I also need to make sure no local or parameter named `set` exists elsewhere in the constructor in a way that shadowing could mask.

Nothing outside this method should need to change. The field names, the constructor signature and the order of stream reads all stay the same. The debug `System.out.println` keeps its exact text, built from `memoryUsage` and `totalMemory`. `System.gc()` stays in the same branch.

For verification, a test should load the same tile set resources in both formats before and after the change and compare the results. It should check that `frameBounds`, `pixels`, `rowOffsets`, `runData`, `compressedFrames` or image dimensions, `levelCount`, `pixelShift`, `pixelMask`, `maxPixelCount` and `memoryUsage` are identical, and that the stream is left at the same position so the later `frameStarts` read still lines up. Running once with `singleLevel` and once without covers both branches of the level computation.